On an H5 page whose meta turns sharing on, the share item is supposed to show up in the browser's toolbar once the page has finished loading, and tapping it should open the share panel with the page's title, text and image. Today that only works if "page finished" is faked from inside the activity. The real web view's load-finished signal does not reach the browser, so the item may never appear. The item should also show an icon, not a blank entry.

Right now BrowserActivity builds its BrowserUrlFilter and calls browserWebView.setFilter(filter), and then goes straight on to loading, whether by post or not. It never gives the web view a client of its own. The share test hides this. It drives the page-finished step by posting message 401 with the page URL to the activity's handler, which is the message the browser probably reacts to by reading the page meta and rebuilding the options menu. Nothing checks that a real onPageFinished from the web view ever produces that message. Nothing checks that the added item carries an icon either.

The fix I'd make is to install the browser's common web view client, built with the activity and the same filter, right after setFilter. That way both page-finished and URL-override events go through the path the app really uses. I'd rather do this than post to the handler from more places, because the client is the one place the web view reports to. It probably also covers links like dingtalk:// that should leave the app as a VIEW intent while the page stays where it is. I need to confirm that this client's onPageFinished really posts 401 with the URL, and that replacing the default client doesn't break the post-data load path.

In the test, I'll get the activity's web view client through its shadow and call onPageFinished on it, then idle the main looper. I'll assert the last menu item has a non-null icon before invoking it. The existing checks on the share panel's content stay as they are.